The members injector for the recipe editor's view holder has a private cookService provider field but no way to build the injector with one. As a result, nothing can create it, and view holders never receive their ICookService. It needs to be constructible with that provider.

Right now EditorRecipeViewModel_EditorRecipeViewHolder_MembersInjector declares a private Provider<ICookService> cookService field. It implements MembersInjector, and its injectMembers casts the instance to EditorRecipeViewModel.EditorRecipeViewHolder and calls inject. No constructor assigns the field, so an injector could only exist with a null provider. Any injection that reads cookService would then probably fail at runtime.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that just calls that constructor, since the component wiring probably expects that form. The field stays private and is set only once, and inject and injectMembers keep their current behavior. I still need to check that the caller in the component passes the cookService provider through create. A test should build the injector via create with a stub provider, inject a view holder, and assert that the holder receives the stubbed ICookService.